The media session code passes results around through a homegrown future API (SettableResult, ValueFuture, ResultFuture, SessionCallback). Media3 expects Guava ListenableFuture, so every boundary needs wrapping or casting. Pending metadata fetches and item lookups should use Guava futures throughout.

Right now, when onAddMediaItems hits the first item without localConfig, it creates a SettableResult, launches FetchMetadataLambda in the service scope with the whole list and that pending result, and returns the pending result. The Media3 overrides then have to bridge those custom types into ListenableFuture. The lambda holds its pending field and constructor parameter as SettableResult, and libraryItemResolver takes a SettableResult<Any?> callback. I want one future type end to end, so the lambda's field and constructor change to SettableFuture. That matches what MediaSessionCallback now builds with SettableFuture.create() and what libraryItemResolver accepts. I'm not wrapping the old type in an adapter, because that would keep two future APIs alive.

The lambda body should need no changes beyond the type, as long as it only calls set and setException. That still needs a look, along with anything that calls helpers that existed only on SettableResult. The callers have to move together with it: SortIconHolder.immediateFuture, onGetItem's return type, and MediaSessionImpl implementing FutureCallback with onSuccess and onFailure. A test should check that onAddMediaItems returns a still-pending ListenableFuture that completes once the fetch sets it, and that a failed library load still completes the future rather than leaving it hanging.